On the CBP home screen, the lifecycle collector is scoped to the fragment rather than its view. It can keep running against a stale or destroyed view, for example while the fragment sits on the back stack. It can also be started again each time the view is recreated, so collectors pile up. Collection should follow the view's lifecycle instead.

Right now the fragment starts CbpHomeLifecycleCollector through lifecycle.coroutineScope.launchWhenStarted, in the same place where it wires up binding click listeners. That scope belongs to the fragment, not the view. When the view is destroyed but the fragment lives on, for instance on the back stack, the coroutine is not cancelled. When the view comes back, this setup probably runs again and launches a second collector. Any collector that touches binding could then reach a dead view. The comment even says it is tied to the fragment lifecycle, which is exactly the problem.

The fix is to launch from viewLifecycleOwner.lifecycleScope. It keeps the same launchWhenStarted semantics and is cancelled when the view is destroyed. I'll update the comment to say the same, and drop the coroutineScope import, which is now unused. I considered switching to repeatOnLifecycle, but that is a larger change and not needed here. A test should recreate the view, check that only one collector is active, and check that collection stops once the view is destroyed.